Several names in the UI painting code say the wrong thing. The sprite "frame" field and its setter actually select an action. `paint` doesn't match the `draw` naming used elsewhere. `drawMessage` only draws the speaker's name box, and `drawLeftBar` draws the left soft key. Callers should read correctly, so the names should say what these things do, with behaviour unchanged.

In UiPainter, drawPanel checks `panelSprite.frame` and calls `setFrame(0)` only when the value isn't 0. It then positions the sprite at Config.originX/originY and calls `paint`. On the sprite class, the value being switched is the action, so I'm aligning these with the sprite's renamed `action`, `setAction` and `draw` members. The "only when it differs" guard stays as it is, and the Javadoc should say setAction. `drawMessage` measures the text per character and draws a framed box, either at the left or right-aligned. DialogBox uses it for the speaker name next to the portrait and skips it when the name is "cg", so `drawSpeakerName` is the accurate name. `drawLeftBar` anchors a button at the bottom-left screen corner, which is the left soft key.

This is a pure rename, so no logic changes. Every call site has to move together: DialogBox's drawMessage calls and its sprite frame/setFrame/paint uses, plus any other callers of drawLeftBar that still need a look. A test should confirm the project compiles and that the panel, name box and soft key render at the same positions as before.